On the multi-section search results page, a section whose request comes back null or with a non-zero code never reports back. Because of that, the page can get stuck and never show the empty state. A failed section should count as "no data" so the empty state still appears when nothing comes back.

In the RouterCallback for each section, only a non-null result with code 0 gets handled. That branch parses the data and probably ends in onDataChange(), raising noDataCount when the list is empty. A null result or a non-zero code falls through silently, and the existing comment says as much. So the counter the page uses to decide on the empty state never reaches its total, and the empty view never appears. The fix is to add an else branch that raises noDataCount and calls onDataChange(), matching what the empty-data path already does.

I could have retried or shown an error instead. But the comment says failure is already not shown; only the counting is missing. Counting it the same way keeps the tally logic in one place. A test should cover this: when every section returns null or a non-zero code, the empty state appears. When only some sections fail, the successful ones still render. I still need to check that onDataChange() handles being reached this way without double-counting.